MainActivity builds its two lazy values, the bottom-navigation menu ids and the fragment switcher, from helper objects that live outside the activity under the unclear names MainActivity$NavIds and MainActivity$SwitcherFactory. The activity is not self-contained, and its tab setup is hard to read and maintain. I want the activity to own these helpers privately under plain names. The tab order, the single creation of each value, and one switcher per activity instance must all stay exactly as they are. Other screens with similar outside helpers should be handled the same way.

Right now navIds$delegate and switcher$delegate are built with LazyKt.lazy from the singleton INSTANCE fields of MainActivity$NavIds and MainActivity$SwitcherFactory. Those are defined elsewhere, and their dollar-sign names are unclear. I want both factories inside MainActivity as private static nested classes, NavIds and SwitcherFactory. Each extends kotlin.jvm.internal.Lambda with arity 0, implements Function0, and exposes a static INSTANCE. That needs imports for Function0 and Lambda. A plain Java lambda passed to LazyKt.lazy would also work. I'm keeping a named singleton so each factory has a clear home and a doc comment, and so it matches the nested helpers I'm adding in HomeDetailView (ClickAction) and FeedbackActivity (ObserverWrapper).

Behaviour has to stay the same. NavIds.invoke returns a fresh ArrayList of R.id.navigation_1, navigation_2 and navigation_3, in that order, so position 0 is tab index 0. It builds a new list on every call, but the lazy delegate calls it only once per activity. SwitcherFactory is stateless and shared across activities. Each MainActivity still gets its own FragmentSwitcher, because the Lazy is an instance field. Sharing the factory is fine for that reason, but the factory must never cache a switcher. That matters for the saved-state path, where the switcher restores its fragments from the bundle. The classes are private and static, so they hold no reference to the activity.

I still need to check whether the old dollar-named helpers are referenced anywhere else. If they are not, they should probably go, so nothing silently keeps using them. A test should pin down that navIds yields the three ids in tab order. It should also check that the switcher is the same object across repeated access within one activity and a different object in a second activity.